The activity-based device checks, isTelevision and isTablet, now live under AndroidUtils.ActivityUtils rather than directly on AndroidUtils. HeaderTitleView and the other views that ask about the device must be moved over to that location so that the module compiles again and behaves as before.

Today HeaderTitleView, when it refreshes, reloads the back button drawable and calls AndroidUtils.isTelevision(context as Activity). On a television this hides the title first. It then sets the title text and makes the title visible again. The utility has been reorganised so that the device-type checks that take an Activity sit under AndroidUtils.ActivityUtils. The old call site no longer resolves. I only need to point the call at AndroidUtils.ActivityUtils.isTelevision. The argument, the cast and the surrounding logic all stay the same. I am not adding a compatibility forwarder on AndroidUtils, so every caller moves to the new location.

The same rename has to be applied to the isTablet callers in VideoListAdapter, ListFragmentFactory, BasePlayerView, FullscreenView and CustomOverlayFragment. One file that imported ActivityUtils from the old package also needs its import fixed. The cast still throws if the context is not an Activity, and that is unchanged. A test should check that refreshing on a television device still ends with the title text set and the title visible.